Several data binding implementation classes, including the small title item binding, store and read their listener and view model through fields named `listener` and `viewModel`. The base binding classes they extend probably hold these values under the m-prefixed names that data binding normally uses. The two sides therefore disagree. The code may not build, or a value passed to a setter may not be what the base class, its getters, the bind pass or a click later sees. All of these classes should use the base class's own fields, so a listener or view model that is set is the one that is actually used.

In this class, `setListener` writes the incoming listener to `this.listener` and sets dirty bit 0x40. `setViewModel` calls `updateRegistration(5, ViewModel)`, writes `this.viewModel` and sets 0x20. `executeBindings` copies `this.viewModel` into a local. `_internalCallbackOnClick` reads both fields into locals at the top, and again inside cases 1 and 2, before it checks `listener != null`. So every path that writes or reads the listener or view model goes through those two unprefixed names.

The base binding class most likely declares these fields as `mListener` and `mViewModel`, and its getters return them. If that is true, the unprefixed names here either do not resolve at all or refer to separate storage. A caller could then set a view model and read back null from the getter. I still need to check the base class to be sure which of the two it is. Either way the cure is the same: read and write the inherited m-prefixed fields everywhere.

There are two other ways to make the names match. I could declare `listener` and `viewModel` in each implementation class, or rename the fields in the base classes. Adding fields would leave two copies of each value, and the base getters would keep returning the one nobody writes. Renaming the base fields would break the m-prefix convention the rest of the binding layer relies on. Pointing the implementations at the existing fields is the smallest change that leaves one source of truth.

The local variables named `listener` and `viewModel` stay as they are. They only receive copies, so no field is shadowed after the rename. The comment in `setListener` that mentions `this.listener` has to follow the rename. The order in `setViewModel` stays the same, registering slot 5 before storing, and so do the dirty bits. The rename has to reach every read and write, including the repeated reads in each click case. A single missed one would quietly leave a stale or null value. The same edit is needed in the sibling implementations: the checkable single item, base list CN8, empty view model item, drop-down date and refresh-list float header bindings, plus the others built on the same base fields.

A test should set a listener and a view model, then confirm the getters return those exact instances. It should trigger the click callbacks for source ids 1 and 2 and check that the listener receives the current view model. It should confirm that nothing is called when the listener is null. Finally, it should run `executeBindings` after swapping the view model and check that the new model's values reach the views.